In My Orders, an order that is still awaiting payment (status "0", 待付款) shows a pay button, but tapping it does nothing. The confirm-receipt action works for shipped orders, so only payment is missing. A user who left checkout without paying cannot finish paying from the order list. They have to place the order again or give up on it.

Wanted: tapping pay on an unpaid order lets the user choose a payment method, enter the payment password and pay. On success, show "支付成功" and refresh the order lists so the order moves out of 待付款. On failure, show the error.

OrderActivity today extends BaseActivity and only hosts the status tabs: a ViewPager of OrderFragments with a PagerSlidingTabStrip, opened at a given position. OrderFragment's handler for tv_4 switches on order_status. It handles "2" (take delivery) and other statuses, but there is no branch for "0". A tap on an unpaid order's button therefore does nothing. The app already has a payment flow in BasePayActivity. It provides popSelPayWay, onPayWaySelEnd, payPre, loadPayInfo, getPayCode, toPay, payError and paySuccess. OrderInServer probably already exposes payOrder(orderId, payCode, password), which returns an AliPayResult.

I will make OrderActivity extend BasePayActivity so the fragments reuse the existing flow rather than build a second one. The payment dialogs belong to the activity, not to each tab fragment. Each fragment instead calls a public payOrder(orderId) on its host. That method stores the id in a payOrderId field and opens popSelPayWay. When a method is chosen, onPayWaySelEnd calls payPre, which probably prompts for the password. loadPayInfo then calls OrderInServer payOrder with payOrderId, getPayCode() and the password, off the main thread. On success it passes the AliPayResult to toPay. On failure it calls payError with the message.

In paySuccess I show "支付成功" and post RxBus event 3 with the order number. The order detail screen already reloads on event 3. I expect the order fragments listen on it too, but I still need to check that they do, or the 待付款 tab will not drop the order. payOrderId is a single field, which is fine since only one payment dialog is open at a time. In OrderFragment, the cast to OrderActivity holds because the fragments are hosted there. I should check that OrderFragment is not embedded anywhere else.

Tests should open My Orders for the fixture user and go to the 待付款 tab (orders 9 and 1). They should tap the pay button, pick a method and enter a password. They should then assert the success toast, and that the order leaves the unpaid tab after refresh. A wrong password should surface the server's error message, and the order should stay unpaid.